Eight lamp registrations (caged bulkhead, strip, wall sconce, flood, vapour-tight, well-glass, banker's and emergency) build their blocks as the spun lamp variant. The public fields holding them are declared as plain lamp-block entries, and the project probably no longer compiles as a result. Other code refers to these lamps by that general type, so it should stay as it is, while each lamp still gets its spun behaviour, shape and light level. The wanted outcome is a clean build with the same eight lamps and the same properties, and no change to how other code refers to them.

Each of these fields is declared as BlockEntry<LampBlock>. The Javadoc above CAGED_BULKHEAD_LAMP notes that it is held as BlockEntry<LampBlock>. The factory lambda passed to CreateStats.registrate().block(...) returns new LampBlock.Spun(p, shape, level). Registrate infers the builder's block type from what the factory returns, so the chain probably becomes a builder over LampBlock.Spun, and register() hands back a BlockEntry<LampBlock.Spun>. Java generics are invariant, so that value cannot be assigned to a BlockEntry<LampBlock> field even though Spun is a subclass. This one mismatch repeats across the eight lamps.

I can think of a few fixes. The first is to retype the fields as BlockEntry<LampBlock.Spun>. That leaks the subclass into every caller, and it contradicts the documented intent that these entries are held as plain lamp blocks. Code elsewhere that groups or iterates lamp entries would probably have to change too. The second is to use wildcards like BlockEntry<? extends LampBlock>, which makes the call sites clumsier. The third is an explicit type witness on block(...), which means writing out every generic parameter of the registrate call. That is noisy and tied to its signature. The simplest fix is to upcast the constructed object to LampBlock inside the lambda. Inference then settles on LampBlock, and the field type stays as it is. The object built at runtime is still a LampBlock.Spun, so its behaviour does not change.

Each shape constant and light level stays as it is: CAGED_BULKHEAD, STRIP and VAPOUR_TIGHT at 14, SCONCE and EMERGENCY at 12, FLOOD at 15, WELL_GLASS at 13 and BANKERS at 11. The properties chains, with their map colours, strength 1.5f/2.0f and lantern sound, also stay untouched. The BANKERS_LAMP comment says the level is passed to both the constructor and the emission setting. I need to check that the emission value further down still matches 11 once the cast is in place.

There is one thing to watch for. After the upcast, every later step in the builder chain sees the block as LampBlock rather than Spun. That covers blockstate providers, item model callbacks, loot tables and render-type hooks. If any of those lambdas call a method or read a field that only Spun has, they will stop compiling. Such lambdas would need their own cast or a move of that logic into the base class. I need to look through the tails of these eight chains, and through any shared helper they call, before I settle on this.

No other files change alongside this one. So the spun subclass and its constructor must already agree with the three-argument constructor used here. Any other lamp registrations in this class that construct a subclass should get the same treatment, so the pattern stays consistent. I should search the class for further LampBlock.Spun uses beyond these eight.

For verification, the key check is that the module compiles. Beyond that, I want a registration-level test that pins down two things for each of the eight entries. The registered block should be an instance of LampBlock.Spun, which shows the cast changed only the static type. Its light emission when lit should match the level passed to its constructor. A test that fetches each entry through its BlockEntry<LampBlock> field, without casting, also guards the public type that other code relies on.